The reset-password dialog sits outside the build, along with the shared dialogs tied to its button lambda. So nothing can show it, and nothing can test it. Bring it back and cover it with a test. With no text passed, it should show "Reset password" and the check-your-email message, and its OK button should close it.

Today showTitledDialog is commented out in the dialogs file. Its confirm button depends on DialogButtonLambda, which is kind 11 of app.lambda.ContentLambda, and that was held out with the P04, P06, P16, P17 screens. The held-out blocks also cover the showOptionalTitleDialog and showTitledDialog calls in TextActionLambda's restart lambda. With a buttons.DialogButtonLambda alias onto ContentLambda in place, I can restore the dialogs file's imports of DialogButtonLambda and TextActionLambda. Then I un-hold showTitledDialog and the TextActionLambda cases that call it and showOptionalTitleDialog. I narrow the remaining hold notes to what is still really blocked: the submit dialog under P12, and the subscription dialog.

TextActionLambda probably does not typecheck as a Compose restart lambda directly, so I cast it to (Composer, Int) -> Unit for updateScope. The test should call showTitledDialog with a null title and a defaults mask of 1. It should check that the dialog texts include "Reset password" and the check_your_email_message string. It should then click OK and confirm onDismiss ran exactly once.